ErrorHandler's GraphQL error handling is written against opaque, unclear type names (m_2, g_2, t_2) from the m6 package instead of recognizable Apollo types. Its signatures should use the proper Apollo error, response and operation-data types, so the class reads clearly and lines up with the rest of the GraphQL layer.

At present handleGraphQlErrors takes an m_2, lowercases its message, and returns a GraphQlResponse from the first check that matches. logGraphQlErrors is generic over T bounded by t_2. It takes a g_2<T>, logs nothing when the errors list is null or empty, and otherwise logs the errors; either way it returns resp unchanged for chaining. Judging by how they are used, m_2 is probably Apollo's Error, g_2 probably ApolloResponse, and t_2 probably Operation.Data. I plan to import those three from com.apollographql.apollo3.api and change only the types in the signatures. The bodies, including the ordered message checks, stay as they are.

Some other files use com.apollographql.apollo.api while others use apollo3, so the imports here still need a look. The package has to match whatever produces the responses that reach this handler. The same goes for the Data type that callers' operations extend. Tests should confirm that matching still ignores case, that the first match still wins, and that logGraphQlErrors returns the same response object whether errors is null, empty or populated.